In the ads list, changing the selected cities after scrolling far enough to load a second page gives a wrong list. The ads for the newly chosen cities do not start from the top. The first rows are not the newest ads for the new selection, so a user who removes a city and expects to see every city's ads, newest first, sees something else. After any change to the city selection, the list should show the new selection's ads from its first page, replacing what was shown before, however far the user had scrolled.

In AllAds, the city-change handler rebuilds `location` as a comma-separated list of the selected cities' ids. It then calls `Splash_Screen_Activity.viewModelHome.GetAllAds(location, "0", "" + offset)` and observes the result. The handler leaves the fragment's paging state alone. So once a scroll to the bottom of the `nestedscrollview` has loaded a second page, `first` and `loadingMore` still hold values from the old list. I need to check exactly how `first`, `loadingMore` and `offset` feed the request and the observer. The likely effect is that the new cities' results are treated as a later page, appended to or offset against the old list, instead of starting a fresh one.

The smallest correct fix is to put the paging state back to its starting values inside the city-change handler, just before the request: set `first = 0` and `loadingMore = true`. That way the next response is handled as the first page and replaces the adapter's contents. I want the reset at the point where the selection changes, not somewhere in the observer. The observer can't tell a city change apart from an ordinary scroll load, and the scroll path has to keep its current meaning. I still need to confirm that `offset` follows from `first` or is reset with it, so the request really asks for the first page. The existing comment says each city change adds another observer. I'm leaving that behaviour alone here and keeping this fix to the paging reset.

The edge case is the one that breaks today: the user is past the first page and then changes cities. If the selection changes while still on the first page, the reset changes nothing, which is fine. The new list also has to begin with the newest ad overall, even when that ad belongs to a city that was not selected before.

The test should pin exactly that. I set the place to Isfahan, sign in, and create enough Isfahan ads for two pages, plus one newest ad in another city titled "تابلو". Then I open HomeActivity, switch to the ads tab, and find the AllAds fragment's view. I scroll the nested scroll view to its end and dispatch the tree observer's scroll-changed event through ReflectionHelpers so the second page loads. After that I tap the first city chip in `rec_city` to take Isfahan off. The assertion is that the first row of `rec_list_ads` shows "تابلو".